The message detail screen has three problems. When "load more" returns an empty page, the screen switches to the "no comments" view and hides the comments that are already loaded. The comment button opens the comment screen even when nobody is logged in. It should send a guest to the login screen instead. The date field in the header stays blank. An empty load-more page should keep the current list, guests should be asked to log in before commenting, and the date should be shown.

In the comment-loading callback, an empty or null list always does three things: it hides the footer, shows linearNoData and hides lvComment. It does this whether the request was a first load or a load-more. So when a user pages past the last comment, the whole list vanishes behind the no-data view. The non-empty branch already uses flagMore to choose between appending and replacing mData. The simplest fix is to use the same flag in the empty branch. The footer is hidden in both cases, because there is nothing more to fetch. The no-data view replaces the list only when !flagMore. The existing comment above that branch then needs rewording to match.

The click listener on the right button starts InfoCommentActivity with mInformation for a result, and it never checks who is logged in. I gate it on User.getCurrentUser().uname not being empty, which seems to be how the app tells a logged-in user from a guest. That is probably worth confirming against other call sites. Guests get LoginActivity, started with NEW_TASK | CLEAR_TOP. It uses plain startActivity, so the result path with REQUEST_CODE is only used for real comment submissions.

Next to tvTitle, tvDate is never filled in, so I set it from mInformation.getTime() at the same point. The test should check three things: tvDate is not empty after the detail loads, tapping imgRightBtn as a guest starts LoginActivity, and, ideally, an empty load-more page leaves lvComment visible with the earlier comments still there.